In the over-blow screen, and likewise the tuner, half-valve and bending screens, the harmonica database helper is never closed after the list is loaded, so the connection leaks. Also, while dragging on the pad, the gauge drag starts from the wrong place. A finger that has slid off the pad vertically is still treated as dragging the dot. Both touch problems should be fixed so drags behave predictably.

The loading routine gets a DAO, fills `harmonicas` from `getAllHarmonica()`, and then leaves `dbHelper` open. The list has already been copied out by then, so nothing needs the helper afterwards. I'll close it with a null-safe `dbHelper?.close()` at the end, because the helper can be null when there's no attached activity. The other fragments need the same close on their own helpers.

In the move handling, the switch into the gauge area sets `inGaugeArea` but never records `touchGaugeY`. That means `moveGauge(y)` probably measures from a stale start point. I'll set `touchGaugeY = y` at the moment of the switch. The fallback branch currently sets `inDotArea = true` on any other move, even right after a vertical exit has cleared the flags. I'll limit that to `y in yRange`, matching `rangePadY` and `0f..height` in the sibling fragments. A test should check that the gauge moves from the switch point, and that leaving the pad vertically keeps `inDotArea` false.